After a finished trip, the driver rating screen should cope with a ride whose driver has no favourite flag at all. Today that case is not guaranteed to work. It should still show the driver's name and show the heart as not saved, so customers can always rate the driver.

The rating screen reads the current ride from the session and fills in the driver's details, including the save heart, from the driver's favourite flag. That flag is an object that can be null, for example when the server leaves it out. My guess is that `DriverRatingActivity` passes it straight to the `LikeButton` as a primitive boolean. A null flag would then fail to unbox before the screen finishes binding. The fix is to read the flag defensively, for instance with `Boolean.TRUE.equals(...)`, so that only an explicit true marks the driver as saved. I don't want a default set in the model, because the adapters that show favourites elsewhere should keep their own reading of the flag. I still need to look at those adapters for the same pattern.

The test in `RideProgressTest` should take a ride through accept, arrive, start and finish. It then clears the favourite flag on the stored `RideDTO`, writes the ride back to the session, and opens `DriverRatingActivity`. It should check two things: the driver name still shows as "Faisal Al-Harbi", and the `driver_save` heart is not liked.